Activities call postMessage with bare numeric codes such as 4358, which is used for short toasts. These magic numbers hide what each call does and make slips easy. Message codes should be referred to by meaningful names so the call sites read clearly.

In MyCardDetailsActivity, postMessage(4358, ...) shows a short toast in three places. One is when WeChat is not installed during sharing. The others are when no email app or no browser is found, caught as an exception. Other activities use the same literal, and some also use 4352 and 4353 to show and dismiss a progress dialog. A reader has to know the numbers to follow any of this, and a mistyped code would compile without complaint. I will use named constants, which are probably declared once on BaseActivity so every subclass can use them: I_MAKE_TOAST_SHORT for 4358, and I_SHOW_PROGRESS_DIALOG and I_DISMISS_PROGRESS_DIALOG for 4352 and 4353.

The constants must keep the same integer values. Otherwise the message handler, which probably switches on the raw numbers, would stop matching. Behavior and message texts stay as they are. I will replace the numbers across all affected activities in one pass. A check should confirm that each constant still equals its old literal. It should also confirm that no bare 4352, 4353 or 4358 is left in postMessage calls. Old comments that mention the numbers can stay, though they may be worth updating.